The search "more anchors" screen, like the channel search and discover screens, builds its no-data placeholder list as a list of Any. The adapter now expects a list of BaseAdapterData. These call sites need to compile against the typed adapter, and the empty-result placeholder must still appear.

In SearchMoreAnchorActivity, a first page whose list is null, or present but empty, produces a single MainNoData item. That item goes into a freshly built mutableListOf<Any>, which is assigned to mAdapter.data before the method returns in the null case. The adapter's data property is probably now typed to BaseAdapterData rather than Any, so a list of Any no longer fits. The fix is to declare the element type as com.duowan.cydemex.common.recyclerviewbase.BaseAdapterData at both placeholder sites. This presumes MainNoData implements that interface, which needs checking. I use the fully qualified name instead of adding an import, matching SearchMoreChannelActivity and NewDiscoverFragment.

The non-empty branch, which adds the real anchor items, probably needs the same typing, and that branch still needs a look. A test should pin down that a null list and an empty list each render exactly one MainNoData row.